In the asset create form, a search-box row whose value is empty can still show the text of a different item. Recycled rows keep the previous item's text. An empty field should show no text, so users are not misled about what they have picked.

In CreateAssetItemSearchBoxViewHolder, the observer handles an empty and a non-empty dataResult.value in separate branches. The non-empty branch shows tvHintField and writes the value into tvField. The empty branch hides the hint with INVISIBLE and sets the empty-state drawables by passing the false flag to CreateAssetIconSelector.selectIcon. It never touches tvField's text. When the RecyclerView reuses this holder for an item without a value, the old text stays next to the empty-state icons. The fix is to clear tvField's text in the empty branch, so both branches set it.

I considered clearing the text once before the branch. That works too, but handling it in the branch keeps each state complete on its own and in the same place as its icons. The stale-text comment goes, because the behaviour it describes no longer holds. A test should bind a row with a value, rebind it with an empty value, and check that tvField reads empty while the hint is invisible.